The websocket event handler in ChatRepository builds raw database query objects for the "message read" and "poll updated" events and runs them directly against the store's database. It also needs an unchecked cast to do it. These writes should go through MessageStore like the other event branches do, so persistence logic lives in one place and the handler stays readable.

Right now the MESSAGE_READ branch builds an ExpiredMessageQueries with mode 3 and the chatId and seq, casts it to an unclearly named function type, and hands it to o9.v0_2.d along with store.database. The POLL_UPDATED branch does the same with a MessageColumnUpdate using column index 3. Every neighbouring branch just calls a named method, such as markMessageDeleted, updateMessageReaction or setMessageSaved. These two are the odd ones out. They leak query internals and magic numbers into the repository, and the cast can fail silently if signatures drift.

I'll add two methods to MessageStore. markOwnMessagesRead(chatId, seq) runs ExpiredMessageQueries(seq, 3, chatId) inside run(false), the same way deleteExpiredMessages and markReadUpTo do. updateMessagePoll(id, value) issues MessageColumnUpdate(3, value, id) through the same o9.v0_2.d call the existing column-2 updater uses. The repository then calls them by name. The `?: return` guards stay as they are. Missing chatId, seq, messageId or an unencodable poll still skip the event.

The one behaviour difference I can't rule out yet is that markOwnMessagesRead goes through run(false) rather than the direct o9.v0_2.d(..., false, true) call. I still need to check that both paths give the same transactional behaviour. A test should check that a read event marks the right rows for that chat up to seq, and that a poll update writes the encoded poll to the poll column of that message.